The Robolectric test classes for the shopper app, among them the catalogue tests and the cart tests, start their Javadoc with labels such as "A3.1:" through "A3.5:" and "A3.10:". The labels refer to an outside numbering scheme that the code does not explain, so a reader cannot tell what they mean. They also go stale as soon as that scheme changes. The class and method comments should describe only the behaviour each test covers, in words that stand on their own, with the test code itself left exactly as it is.

Today every class-level and test-level Javadoc in CatalogueTest begins with a section label. The class comment says "A3.1–A3.5", and each test carries its own number: sqLeftShowsCategoriesBannerAndNearbyProducts is A3.1, sqRightListsCategoriesAndOpensTheirStores is A3.2, and so on up to searchFindsProductsByName at A3.5. CartTest repeats "A3.10" on its class and on both cart tests. The prose after each label already says what the test checks, so the label adds nothing a reader can act on. It only makes sense next to some external list that nothing in these files points to.

I could replace the labels with a reference to that list, or keep them and add an explanation. Both choices keep the comments tied to a numbering that can drift. A wrong cross-reference in a comment is worse than none. The plainer fix is to drop the prefix and let the descriptions carry the meaning.

Removing the prefix leaves some sentences starting in lower case, such as "the store side lists the categories" and "a category's products near the user". I will capitalise the first word so each comment reads as a normal sentence. The CartTest comment that begins with "−" stays as it is, since there is no word to capitalise. Apart from that, the wording should not change, because the descriptions already match what the tests assert: pages of 8, the 3 nearest products in the banner, up to three products per store, and so on. Other test files probably carry the same style of label. I need to search the test sources for the "A3." pattern and treat them the same way, so that no labelled comment is left behind.

This is a comment-only edit, so no test needs adding or changing. What matters is that the annotations, method names and bodies stay untouched. Running the suite afterwards should give the same results as before, which confirms that nothing but Javadoc moved.